After a successful IM login, the profiles for the Price, Trade, LiveTrade and TraderMode system accounts are loaded through the old user manager. Other IM code now fetches and looks up users through the social IM manager instead. This login path should do the same, so the system accounts are fetched and cached in the same place as everyone else.

In the login success callback, NimLoginManager sets the status to Success, logs, and then calls getUserManager().initUser for each of the four system user types. Elsewhere in the IM code, such as ImProvider, TradeMessageView, MsgView, PeopleItem and the forbid popup, user requests and lookups are moving to getSocialImManager(), with getUserInfo for fetching and findUser for reading. If login still seeds users through the old manager, views that look users up via the social manager may not find these system accounts.

The social manager's getUserInfo takes an account id, the same way ImProvider passes userId. So for each type I pass IMUser.UserType.X.getValue() rather than the enum itself. I still need to confirm that getValue() returns the account id the social manager expects. I am keeping the same four types and the same point in the flow, right after the success log that follows setLoginStatus. A useful check is that after login, findUser on the social manager returns an IMUser for each of the four ids once their info has arrived.